The campaign store and the model classes it uses expose their fields only through one-letter, type-overloaded methods such as a() and b(). Which field a call touches depends on whether it is given a long, String or int, so a comment is needed just to explain one routine. That makes the code hard to read and easy to break. I want campaign ids, exposure counts and row ids read and written through clearly named accessors. Stored data and query results must stay exactly as they are.

Right now CampaignStore reads a campaign's id with campaign.a(), and toValues writes a CampaignLite's a() and b() into COLUMN_CAMPAIGN_ID and COLUMN_MAX_EXPOSURES. fromCursor calls three overloads of a(). The compiler picks the overload by argument type: getLong goes to the row id, getString to the campaign id and getInt to the exposures. It works, but only because the cursor getters return different types. If one of them changes, the value silently lands in the wrong field. The comment above fromCursor exists only to explain that. Campaign has the same problem, and so do its callers in the XML parser, where b(String) and b(Integer) set different fields.

The model classes now get named accessors. Campaign has getName, plus getPriority and setPriority, which map a null Integer to -1. CampaignLite has setRowId, getName/setName and getPriority/setPriority. I switch every call site in the store to these names and drop the overload comment, since it no longer explains anything. I keep the column mapping as it is. The campaign name still goes into COLUMN_CAMPAIGN_ID and CampaignLite's priority value goes into COLUMN_MAX_EXPOSURES. CampaignLite documents getPriority as the stored exposure count, so the meaning of the column does not change. The ids used in deleteCampaignsNotIn and queryCampaigns are still spliced into the SQL text via StringListUtils.quoteJoinStrings, and I leave that logic alone.

This is one rename across several classes, so the parser, BannerBundles and any other callers of the old names have to move in the same step. Otherwise the build breaks. A test should round-trip a CampaignLite through toValues and a cursor into fromCursor and check that the name and the exposure value come back in the right fields. It should also check that the row id is set from _ID, and that queryCampaigns and deleteCampaignsNotIn pick rows by campaign name.